On a material's history screen, the import and export rows show bare numbers. Imports are unformatted, exports only number-parsed, and neither has a unit. The stock header, by contrast, shows converted values with units, such as steel tonnes read in kg. The history rows should read the same way, for example "Nhập: 5 m3" or "Nhập: 750 kg".

Right now the import/export row binding prints `history.import` raw when type is 1 and otherwise passes `history.export` through `Utils.parseNumber`. Neither path applies a unit. The inventory header goes through `Utils.convertUnit(unit, amount, type)`, so a steel material stored in tonnes shows "750 kg" at the top and a bare "0.75" in its history. A History row doesn't carry the material's unit or type itself. The material that does sits at index 0 of `mHistorys` as its header row. So I take `mHistorys[0] as Material` and run both import and export through `convertUnit` with that unit and type, converting the values with `toFloat()`.

I could instead add unit fields to History, but the header already holds them. This relies on index 0 always being a Material whenever history rows exist, so that is worth checking in the caller. Tests should check the m3 suffixes on existing rows, that a freshly added 0.5 import reads "0.5 m3", and that a steel material's 0.75 import reads "750 kg".